The background trip-refresh worker reaches shared app services through access paths that the rest of the app is dropping. It uses the old request-client dispatcher, a string getter on the app-data cache, an upper-case singleton handle on the request manager, and a fetch call on the storage bridge. Code around it is moving to one consistent way of reaching these services, so the worker must follow, or it stops building. Periodic trip refresh should keep working as it does today: same trip-type routing, same cancelled request tag, same stored trip list.

Right now, `FirstTripPeriodicRefreshWorker` gets the version for `RefreshRequest.buildRefreshParams` from `RequestClient.dispatcher`, typed as `RequestExecutor`. `refreshTrip` reads the trip type with `AppDataCache.accessor.getString("getTripType")` and upper-cases it to choose between `fetchRefreshConfig` for "REFX" and the other path. `doWork` cancels "TRIP_REFRESH_REQ" through `RequestManager.INSTANCE`. It then loads "DB_TRIPLIST" through `StorageBridge.ops.fetch` and waits on `refreshLatch`. The surrounding code is dropping these handles. `TripRefresher`, `TripListRefresher`, `ObreLioWorker` and `DxBookingHandler` between them move to `AppDataCache.AppDataAccessor.getParameter`, `RequestClient.Dispatcher` and `StorageBridge.ops.loadValue`, so this worker has to move with them.

I am only renaming access points. I am not restructuring the worker. `TripListRefresher` is to reach the version and `send` directly on `RequestClient`, which is another possible form. Here I follow `TripRefresher` and take the version from `RequestClient.Dispatcher`, since this worker already keeps a local dispatcher. I also move `RequestManager` to its lower-case `instance` handle. How `RequestManager` is declared elsewhere still needs a look, to confirm that `instance` exists there.

There are two edge cases to check. First, `getParameter` must not return null for a missing key, because `toUpperCase()` is called on its result straight away. `TripListRefresher` is to call `isNotEmpty()` on a `getParameter` result, which suggests the return is non-null, but I still want to confirm it. Second, `loadValue` must call the callback the same way `fetch` did. If the callback never fires, nothing counts down `refreshLatch` and `doWork` blocks. A test should pin down four things: that "TRIP_REFRESH_REQ" is cancelled, that "DB_TRIPLIST" is loaded and the latch is released, that an upper-cased "REFX" trip type routes to `fetchRefreshConfig`, and that the dispatcher version reaches `buildRefreshParams`.